Click handlers in the heart-rate result screens carry leftover noise: needless `(Class<?>)` casts on activity classes passed to Intent, and a stray `AdManager.INSTANCE.getClass()` call before a static method. This clutter hides intent and should go, with behavior left unchanged.

In HrmResultClickListener, the branch for HRAnalysisActivity builds an Intent for HrmActivity with an explicit `(Class<?>)` cast. A class literal already has a type that fits the Intent constructor, so the cast adds nothing. In the default branch, `AdManager.INSTANCE.getClass()` runs just before the static `AdManager.logAdChance("hr_unlockreview_int")`. Its result is discarded, and it probably exists only to touch the singleton. I'm removing both. I'm not rewriting the static call to go through INSTANCE, because the plain static form reads correctly as it is.

The same cleanup applies elsewhere. BGAnalysisOpenClickListener has the same cast on BgrActivity.class. ResultClickListener assigns an unused `Unit.INSTANCE` before `finish()`, along with its kotlin.Unit import. Nothing observable should change: the same activities start, the same analytics events fire, and the ad chance is still logged before the `hasValidCachedAd` check. It's worth checking that AdManager's static initialization doesn't rely on that getClass access. A test should confirm that clicks still launch HrmActivity and log "hr_unlockreview_int".